The code models success-or-failure results with several look-alike helper types: companions named Result2 and Result3, a Failure3 wrapper, and a separate throwOnFailure helper. Failures built one way are not recognised by checks written for another, and they do not match the standard Kotlin Result failure that coroutine continuations and kotlin.ResultKt understand. The Filament helpers (the fence wait and the engine, material, material-instance and texture destroy calls) should use the standard Kotlin Result representation, like the rest of the codebase. Their visible behaviour must stay the same.

The Filament helpers all follow one pattern. They run a call inside a try, fetch a ResultCompanion from Result3.Companion on both paths, and in the catch either drop the Throwable or wrap it in a new Failure3. The fence helper calls fence.wait(Fence.Mode.FLUSH, timeoutNanos), stores either the status or a Failure3, and returns true only when the non-failure value equals Fence.FenceStatus.TIMEOUT_EXPIRED. The destroy helpers for the engine, materials, material instances and textures simply swallow any Throwable.

Inside this file, creating and checking Failure3 happens locally, so nothing breaks today. The trouble is that the project has several parallel failure types. Code elsewhere hands these values to continuation.resumeWith or to kotlin.ResultKt helpers, and a Failure3 there is probably not seen as a failure at all. Any instanceof check written against one type also misses the others. I want a single representation everywhere: ResultBoxes.Companion for the companion, kotlin.ResultKt.createFailure to build a failure, and kotlin.Result.Failure for the instanceof check. I could leave this file alone, since it is self-contained, but then Failure3 and Result3 would stay in use and could not be retired. Changing every caller together is cleaner. The other callers include the damage-info store, the tipcard repository, the frame utilities, the pending-request callback, the country-config loader (whose throwOnFailure becomes kotlin.ResultKt.throwOnFailure) and the is-enabled callback. Any remaining references to Result2, Result3, Failure3 or ResultUtils still need a search.

Behaviour has to be preserved exactly. In the fence helper, a thrown error still maps to null, and null never equals TIMEOUT_EXPIRED, so the method returns false. Any status other than TIMEOUT_EXPIRED also still returns false. The destroy helpers keep swallowing errors. destroyEngineSafely keeps logging "Engine destroyed" only on success, because the Log.d call comes after engine.destroy() inside the try. The getClass() null checks at the top of each method stay outside the try, so a null argument still throws.

A test should pin down the fence helper's results. A wait returning TIMEOUT_EXPIRED should give true, a wait returning another status should give false, and a wait that throws should give false rather than propagating. It should also check that each destroy helper returns normally when the underlying engine call throws.